The header-button lists in the keyboard panels are built with a helper from an internal ML Kit proofreading package. The tools panel's single "Keys" button should not depend on that unrelated internal library. It should be built with a standard single-element list, and it should behave the same as before.

In ToolsPanel, getHeaderButtons builds its one-element list by calling ml.f, an unclear helper from the internal mlkit_genai_proofreading package. Apart from that call, the file only imports ri from that package. The same call shape appears in the other header panels, so I want every single-button header list to go through java.util.Collections.singletonList. That removes the reliance on an opaque internal class for something the JDK already provides.

The one behavioural point is that singletonList returns an immutable list. If any caller of getHeaderButtons tries to modify the result, it would now fail. I can't tell whether ml.f returned a mutable list, so the callers still need a look. In this file I can replace the ml import with Collections, because ri stays imported for its own use. ClipboardPanel still calls ml.g for multi-element lists and keeps that import. A test should check that the list has exactly one "keyboard" Option2 with the "Keys" label.